The supply/demand screen crashes while it builds the chart's column headers whenever a year's supply or demand model comes back with no item list at all, meaning a null list rather than an empty one. The row loops already guard against null entries, but the lists themselves are dereferenced directly, and so is the debug log of the combined length. Incomplete data from the backend should not take down the activity. A missing list should simply yield no columns for that row, and the screen should carry on rendering.

In SupplyDemandActivity, for each entry in supplyModelsBeans and demandModelsBeans, I assign getSupplies() to suppliesBeanList or demandBeanList. I then size bottomString from that list's size() and loop j up to size(). Inside the loop there is already a ternary that checks whether the list is non-null before calling get(j). That check never does anything useful, because the array allocation on the line before has already thrown if the list is null. Later, the debug line for "长度1" calls size() on both lists without any check, even though the header block right after it tests both for null. So a null list from any model crashes the activity.

The smallest consistent fix is to allocate bottomString with length 0 when the list is null, and to bound the inner loop by bottomString.length instead of calling size() again. That way the loop bound cannot dereference the list, and a null list gives an empty array with no iterations. I prefer this to wrapping each loop in an extra if block: it keeps the existing structure, and it still leaves bottomString reassigned, so later code sees an empty array for that row rather than the previous row's stale names. For the log, I emit 0 when either list is null. The existing null check on the header block already covers the column-header code.

A test should feed a model whose getSupplies() returns null, for supply and for demand separately. It should confirm there is no exception, that bottomString ends up empty for that row, and that the log prints 0. It should also confirm that normal lists still produce the same names as before.